On the social wall details screen, a newly posted comment often does not appear after submitting: the screen reloads before the server has saved it. Also, when the profile picture is present but a certain condition fails, no image loads at all. Both should show correctly.

Right now the comment submit handler queues the StringRequest with AppController, clears text_comment, and immediately calls finish() and restarts the activity with FLAG_ACTIVITY_NO_ANIMATION. Because the request is asynchronous, the restarted activity usually fetches the comment list before the server has stored the new comment, so it looks lost. The fix is to move the finish-and-restart into the success listener, after the JSON response is parsed. Restarting there instead of refreshing the list in place keeps the existing reload approach. On the error path the activity then stays open, which seems fine. The field is still cleared right after queuing, so on failure the typed text is gone. I'm leaving that behavior as it is.

In the profile picture code, an inner branch loads item.getProfilePic() with the clear10 placeholder, but its alternative does nothing, so profile_photo stays empty. I'll add an else that loads the same URL through ImageLoader with smallcircle_orange as the placeholder. A test should check that a new comment shows up after reload, and that profile_photo gets an image on both branches.